The player class is called PlayerController, which undersells what it does: it holds and drives the stream being played. Call sites and signatures should use the name StreamPlayer everywhere, so code that casts to it or accepts it reads accurately. Behaviour must stay exactly as it is.

In OwnerRefreshJob, the code cancels any running job, reads the LocalStore from languageRepository.config, and casts it to PlayerController to get getCurrentUrl(). If there is no URL, nothing new is launched. The cast names the old type, so once the class is renamed this line no longer compiles. The same cast or parameter type appears in many other places: resetPlayback in RefreshSuspendLambda, the fastForward, setScrubbing and track-selection calls in PlayerFunctionReference, LiveWindowSwitchJob, CatchUpStreamJob, PlaylistStabilityPoller, PlayerReadyWaiter, AppUtils2.setPlayerItems, and the static applySelection call. All of them move together.

I am only renaming, with no change in logic, so the null-URL branch and the scheduling stay as they are. I am also adding an import of kotlin.ResultKt here, but nothing in the code I am touching uses it yet, and whether it is needed is still open. Some other classes, such as FlowCollectorContinuation5, declare fields of this type, so a full project build is the real check. Existing tests should still pass unchanged, and I should grep the project for any leftover PlayerController references.